The network layer reads the response envelope under many interchangeable names, such as getResultData, parseResult, parseResponseData and extractResult, and every one of them does the same thing. Readers can't tell whether they differ. Collapse them to one name so parsers read consistently and the redundant pass-throughs go away.

In this parser, parseMyAttention, the other_stock feed parser and parseCount all call getResultData. Today NetworkParser.getResultData, like parseResponse, parseResponseData and parseResult, only returns extractData(response). BaseParser adds unpackResponse and extractResult, which are equally thin. The aliases are probably left over from different authors naming the same step. Keeping one of them, such as getResultData, would still leave the rest scattered. extractData is the real implementation that they all delegate to, so I'll call it directly everywhere and delete the aliases rather than mark them deprecated. One thing to check is the comment in parseMyAttention, which still says getResultData may throw MoerException.

Behaviour is unchanged: the same method runs, throws the same MoerException and returns the same string. That includes parseCount's fallback to 0 for non-integer data. Every caller has to move together, or the build breaks once the aliases are gone. That covers AttentionManager's dataSource.getResultData, UnLoginAttentionParser, SearchManager, HomePageStudioParser and CommentaryDataManager, and other callers probably still need a search. Tests should confirm that these parsers still yield the same results and exceptions as before.